Local variables in the resolution-selection startup code, and in similar dialog-handling code elsewhere, have placeholder names like `test` and `labels2`. These names say nothing about what the variables hold, which makes the code harder to read. They should be renamed descriptively without changing behavior.

In `RepTilePlaygroundApp`, the startup block builds an array of resolution labels called `labels2`. It passes them to a `RadioInputDialog` named `test`, then splits `test.getAction()` on "x" to parse width and height. The name `test` suggests throwaway debugging code, not the dialog that actually decides the window size. `labels2` hints at a `labels` that doesn't exist here. I'm renaming them to `resolutions` and `dialog`. The same `test` pattern shows up in `RuleCanvas` for `GeneralInputDialog` instances and a texture `File`, so I'm renaming those too, for consistency across the codebase.

This is a pure rename inside a local scope. Parsing, the `ParseException` handling and the dialog constructor arguments stay exactly as they are. I only need to check that no other reference to the old names remains in the block, or it won't compile. No new test is needed. The existing behavior, where a choice such as "1024x768" yields width 1024 and height 768, should stay the same.